The PriveRex repository can fetch the device to activate from a registration url, but nothing lets callers ask whether that registration is complete, close it afterwards, or read the status of an authorization transaction by id. Callers need these three operations on the repository.

Today the interface stops at getAuthorizationDevice(url), which returns a Single of PriveRexNewDevice. A use case that drives a PriveRex registration can get the device, but it has no way to poll for completion, to end the flow, or to look up a transaction's state. I add three members. continueRegistration takes the same url and returns a Single<Boolean> that stays false while the registration is pending. finishRegistration returns a Completable. getTransactionStatus takes the transaction id and returns a Single<PriveRexTransactionStatus>. The status type lives in the priverex use-case package, so the domain interface needs that import.

Every interface member needs an implementation. PriveRexRepositoryImpl declares its members as external, and its comment says they are linked in the static initialiser, so I declare the three new ones the same way. The native side still needs a look to confirm those symbols exist, because a missing one would break loading of the class. A test should check that continueRegistration reports false while pending and true once complete, and that getTransactionStatus passes the given id through.